A table-reserving date whose preorder is sent through a Parcel does not come back intact. The preorder's mode, its price ids and its prepayment are misread or lost. The reading side needs to match what the writer puts in the parcel, so the preorder survives a round trip.

Today the Parcel constructor of TableReservingDateCustomDataPreorder reads orderFrom as an int and indexes values() with it. When the presence byte is nonzero it creates an empty ArrayList without reading any ids from the parcel. It then builds PrepaymentData by calling its constructor directly on the same parcel. This doesn't match what the writer produces. The enum is written by name. A present list is followed by its size and then each id. The prepayment is written as a parcelable. So every read after orderFrom drifts out of step, and the price ids would be dropped even if the rest lined up.

I'll make each read match its write. orderFrom is read with valueOf on a string, which means renaming a constant makes old parcels fail to decode. The list is read as a count followed by that many ints. prepaymentData comes back through readParcelable with PrepaymentData's classloader. A null-marked list stays null. Sibling classes such as the deposit, PersonAdditionalInfo and CartItemPacking need the same realignment with their writers. A round-trip test through the enclosing TableReservingDateCustomData should pin down the deposit value, orderFrom, the price ids [3, 7], and the prepayment's required flag and value.